The category tree still opens a node's properties editor through the old dialog method name. That call breaks now that the info objects' dialog method has been renamed. Both places that open the dialog should work again: the name-retry loop when adding a slide, and editing a selected non-root node.

The category tree opens a node's dialog in two places. When a slide is added, the loop calls `showPropertiesDialog` again while `isNameAvailable(slide)` is false and `slide.isConfirmed()` holds, and it stops when the user cancels. When a non-root node is edited, `getSNode.getInfo().showPropertiesDialog()` runs, then the owner's `refreshSelectedCategory` and `updateControls`. The dialog entry point on these info types is now `showDialog`, so both calls need to point at it. I do not want to keep a compatibility alias, because that would leave two names for the same action.

The change is only a rename at the call sites, so the loop's retry-or-break logic and the refresh order after editing stay the same. I still need to search the project for any other `showPropertiesDialog` callers. In another file, the unused `mainView` and `controller` fields are going away in the same sweep. A test should check that a taken name reopens the dialog until the user cancels, and that editing a node still refreshes the selected category.